Calls to ToastUtiles.makeToast in RegisterActivity, and in many other screens across the app, pass a bare 0 as the duration argument. A reader cannot tell from that literal whether the toast is meant to be short or long without knowing what the Android constants happen to equal. We want every such call to state its intended duration by name, so the code reads clearly and stays correct if someone later copies a call and changes the duration. What users see must not change: the messages, where they show up and how long they stay on screen all stay as they are.

In RegisterActivity, the send-SMS branch, the registration validation branch and the two network callbacks all report to the user through ToastUtiles.makeToast(context, Gravity.CENTER, text, 0). The texts cover an empty phone number, an already-registered number, an empty verification code, the agreement not being accepted, and whatever message the server returns. Each call passes the same magic 0 as the last argument, which is the duration.

Android's Toast.LENGTH_SHORT is 0, so all these calls already mean "short". The trouble is readability and intent. The literal says nothing, and a maintainer could easily think 0 means "no duration" or mix it up with LENGTH_LONG. I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in files that don't already import it. Because the value is the same, the behavior stays exactly as it is now. I'm deliberately not changing the ToastUtiles signature, for example by dropping the duration parameter or adding a makeShortToast overload. That would be a wider API change touching every caller for no behavioral gain, and the existing parameter is enough once callers use the named constant.

The same pattern shows up in many other places: the older ActionBarActivity-based RegisterActivity, FragmentBuyIntegralHistory, FragmentDetailFeature, FragmentSpecificSortDrawer, NewsActivity, SetLoginPswFragment, HomeGridView4ScrollViewAdapter and UpLoadImageToQNiuUtiles. I'll sweep all of them in the same pass so the codebase stays consistent. Each file needs the Toast import. Some, like FragmentBuyIntegralHistory and SetLoginPswFragment, may already import it, so I should check rather than add a duplicate. Call sites that wrap the duration onto its own line, as in the old RegisterActivity's onErrorResponse, are easy to miss in a search, so I'll search on the argument pattern rather than the line start.

I'm leaving the surrounding logic alone. That includes the send-SMS branch that relies on the last asynchronous phone check instead of the number currently in the field, which already has a comment explaining it. This change is about naming the duration, not about reworking validation. I also need to make sure I only touch makeToast duration arguments and not other 0s nearby, such as the trailing 0 in publicClass.sendSMSRequest(sendTelephone, "register", 0), which means something unrelated.

Testing is mostly about proving nothing changed. The project should compile with the new imports, and a search should find no remaining ToastUtiles.makeToast call whose duration is a literal 0. If there are UI or instrumentation tests around registration, they should still see the same message text for an empty phone, a duplicate registration, an empty SMS code and an unaccepted agreement. A unit check that Toast.LENGTH_SHORT equals 0 isn't needed, since that is a platform guarantee.